The Javadoc in SelfTrendTest labels the class and several test methods with "C7" and "Job C7", a code from some job list. Someone reading the tests cannot tell what it means. The comments should describe the behaviour in plain words, such as "the self-set trend", and say nothing of that numbering. Then the documentation stays meaningful even if the job list is renumbered or dropped.

The class Javadoc of SelfTrendTest opens with "Job C7 from the start". The comments on the search test, the 編輯 test and the long-press settings test each begin with "C7:". That prefix names an item on some outside list of jobs. Each comment already explains what it checks: the 搜尋 result of 聯發科 over 台積電, 上漲 kept through 返回, and the 幅度 bar raised to 4% for 陽明. So the code adds nothing a reader can use, and it ties the comments to a numbering that can change.

I could leave the code in and gloss it, but a bare label that needs a gloss is the problem itself. I replace "Job C7" with "The self-set trend", which names the feature the class covers. On the methods I drop the "C7:" prefix. Where a sentence then starts with a lowercase word, as "a tab's long press" does, I capitalise it to "A tab's". Sentences that begin with 搜尋 or 編輯 need no change. The numbers, stock names and file references in the prose stay exactly as they are, because they describe the fixtures.

Only comments change, so nothing runs differently and no test needs to be added or changed. The existing tests should pass as before. Other test classes in the project probably use similar job codes. Whether to clean them up as well is worth a look, but that is a separate task.